The quiz activities create three sound players in onCreate, for correct, wrong and congratulation sounds, and never free them. Each time a quiz screen is opened and closed, native media resources leak. Closing a quiz screen should free its sound players so repeated play stays stable.

In FreeMode84, onCreate builds cp, wp and congrat with MediaPlayer.create as final locals. The answer listeners capture them, but nothing else can reach them afterward, and onDestroy only calls super.onDestroy(). The native players therefore stay alive until the garbage collector runs, and by then the platform may already have run out of player instances. Some sibling activities are worse: they call MediaPlayer.create for the congrat sound and throw the result away. The locals could be moved up to fields without rewriting the listeners, since the listeners would still resolve the same names. It is less intrusive to keep the locals and copy their references into three private fields right after creation.

In onDestroy, after super.onDestroy(), I release each field only if it is non-null, because create returns null when a resource fails to load. I make the same change in every FreeMode activity. A test should show that destroying the activity releases all three players, and that a null player does not cause a crash.